The notification adapter exposes its list of shown notifications under an opaque field name, `a_5`. That makes the notifications test and the code around it hard to read and maintain. The field should have a meaningful name, and every place that reads or replaces the list should use it.

The notifications test reads `a.notificationAdapter.a_5` twice. The first read grabs the list shown before a pull. The test then checks that this list stays empty, because the adapter's list is replaced on the UI thread rather than filled in place. The second read picks up the replacement list and checks its two entries. The name `a_5` says nothing, and it is also used for the cursor in the cursor-based adapters, so it is easy to mix up. I'm renaming the adapter's list to `notifications`. The cursor holder becomes `dataCursor` in the same sweep.

The rename has to be applied everywhere the field is touched. That includes the adapter itself and the task that swaps in the loaded list and calls `notifyDataSetChanged`. Other readers probably exist and still need a look. The test keeps its assertions unchanged, including the check that the earlier list is still empty, which shows it is not mutated. Only the field name in the two reads changes.